Navigation across the case screens goes through an oddly named router entry point, `show2`, instead of the plain `show`. The presenters should all call the router's standard `show` method, so that navigation reads consistently and there is one obvious way to move between screens.

Right now `RepairApprovalPresenter` navigates to "CASES" and "CASE_PROGRESS_REPAIR_QUESTION" through `getRouter().show2(...)`, passing a screen key and a Bundle. It puts "id" and, on the question routes, "fragmentType" with values 3 or 2. The same `show2` pattern runs through `ProgressReportPresenter`, `RepairMainPresenterImpl`, `TechnicianStatusPresenter` and `ProgressPresenter`. Why there is a second method next to `show` is unclear, and it makes readers wonder whether the two behave differently.

I'll switch every call site to `show` with the same key and bundle. I'll leave the bundle contents, the "fragmentType" values and the `isLoading` and ownership guards as they are. That way only the method name changes, not which screen opens or with what arguments. Before I do this I still need to check that `show` accepts a String key plus a Bundle and behaves the same as `show2`. For example, I need to know whether either one adds to the back stack or replaces the current screen. Other presenters not covered here probably call `show2` too, so I'll search the project for remaining uses. A test should check that each presenter action opens the expected screen key with the expected "id" and "fragmentType" extras.